After a successful profile update, the locally cached login user info keeps the raw nickname and description the user typed, while the server gets the sanitized text. The local copy should match what was actually sent so the app shows the same values the server stores.

Right now the request object `userInfo` is filled with `sanitizedNickname` and, probably, the sanitized description in `strDesc`. In the success callback, though, `loginUserInfo.nickname` and `loginUserInfo.description` are set from the raw `nickname` and `description` parameters, and a comment says this on purpose. So until the next fetch from the server, the cached profile differs from what was saved whenever `TextSanitizer.sanitize` changes the text. The simplest fix is to read `strNickName` and `strDesc` back from the same `userInfo` that was sent. I prefer that to running the sanitizer a second time in the callback, because it cannot drift from the request. The callback is an inner class, so `userInfo` has to become `final`. I will also update the comment.

I keep the `!TextUtils.isEmpty(nickname)` guard on the raw nickname. The description case needs a look. `sanitizedDescription` is only assigned when the input is non-empty, so what an empty description turns into depends on its initial value. If that value is null, an empty description would no longer be stored, which goes against the "only null is skipped" rule. A test should check that a nickname or description the sanitizer changes ends up sanitized in `loginUserInfo`, and that an empty description is still stored.